Several UI tests add a car for the signed-in user by calling the data layer directly. Each one repeats the same code: a callback that records success, fails the test on error, and waits for the answer. The car-list test in the "my car" account screen is one of them. The tests should share one way of adding a car, so this setup reads the same and behaves the same in every test.

Today `cars` in MyCarTest walks its varargs in model/plate pairs. For each pair it builds a one-slot boolean array and calls `repository().getmDataManager().addVehicle(model, i == 0, plate, …)` with an anonymous `NormalCallback`. That callback sets the flag on success and calls `fail(message)` on error, and the helper then runs `waitUntil("car " + plate, …)`. CarUserTest and RequirementTest carry the same block. The base test class is gaining generic request and wait helpers, and a shared default-car helper is probably landing there too. So I want a plain car-adding helper, `addCar(model, isDefault, plate)`, that is probably reachable from MyCarTest through its base classes, and `cars` should just call it once per pair.

I don't want to reuse the default-car helper here. That helper also starts MainActivity and waits for `getDefaultCar()`, and `cars` already opens the account tab itself. It also needs several cars, with only the first one marked default through `i == 0`, and that flag has to reach the new helper unchanged. An odd number of arguments would still index past the end; I'm leaving that as it is. After this, the `fail` and `NormalCallback` imports go unused. The existing MyCarTest cases should keep pinning the result: the cars appear in the list in the order given, and the first one is the default.